The player panel code uses names that say the opposite of what it does, which makes the slide logic hard to follow and easy to break. The playback fragment's slide-offset handling calls offset 1.0 "expanded" when it is the collapsed state. The main activity's helper named runAfterCollapse actually runs its action once the player panel is expanded. The names should match the behaviour, and nothing else should change.

In `applySlideOffset`, both translations reset to 0 when `slideOffset == 1.0f`, and that condition is named `isExpanded`. The activity's helper runs its action when the slide reaches offset 0, or at once if `isPanelExpanded` is true. So in this panel, 0 is probably expanded and 1.0 collapsed. The fragment's name and doc comment have it backwards. I'll rename the flag to `isCollapsed` and fix the comment, leaving the math alone: exact 1.0 still gives zero translation, and any other offset moves the root by `slideOffset * panelControlsHeight` and the controls by `-panelControlsHeight`. Fixing the names is better than flipping the condition, because the current positioning is the intended one.

In the activity, I'll rename `runAfterCollapse` to say it runs when the panel is expanded, and rename the `z` parameters of the two sliding-enable setters to `enabled`. Both `runAfterCollapse` call sites need the new name, and any callers elsewhere in the project still need a look. Behaviour must not change. A test should confirm both translations are zero at exactly 1.0 and non-zero at an in-between offset like 0.5, and that the early return still applies while the controls height is 0.